A device slot has no way to tell whether its device is currently bonding. The UI and other consumers need that, so they can show the bonding/pairing phase for devices whose spec needs bonding, separate from plain connecting.

DeviceSlot today exposes connected, connecting and paired through read-only getters. None of them says whether a connection attempt is really a bonding phase. Only devices whose deviceSpec has bonding set go through that phase. So I want a derived property. It is BONDING when the slot is connecting and deviceSpec?.bonding is true, and IDLE otherwise. It is wrapped in BondingInfo from app.device so callers get a structured value they can extend later. I compute it in a getter rather than storing another observable field. That way it can never drift out of sync with connecting or a change of deviceSpec. A null deviceSpec compares as not true and falls back to IDLE.

BondingInfo and BondingModeState have to exist in app.device, and consumers need wiring. That probably includes anything that observes the slot and would need a change notification when connecting flips. I still need to check how observers pick up derived getters. Tests should pin down four cases. Connecting with bonding spec gives BONDING. Connecting with a non-bonding spec or a null spec gives IDLE. Not connecting gives IDLE, even for a bonding spec.